The class currently named LoginManager3 should be referred to under the name NetworkModeSwitch. DeviceUpdateActivity still imports and calls the old name, so it falls out of step with the other callers being moved to the new name. Moving it keeps the build consistent.

In DeviceUpdateActivity, the reconnect path calls LoginManager3.autoLogin with an anonymous AutomaticLoginCallBack. If a condition is not met, it first shows showExitDialog2 and returns. Other callers, including OptimizeChannelActivity, WifiSingleSettingActivity, MainJumpHelper, UserPasswordBuilder and MainDeviceInfoQuery, are being moved from LoginManager3 to NetworkModeSwitch. Those callers use autoLogin, loginHome, getSessionNonceState, isFirstLogin and isScramLoginSupported. If this file is not moved too, it will still point at the old class, which probably no longer resolves. The fix is just to change the import and this one call site. Adding an alias or wrapper for the old name would keep two names alive for the same login entry point.

The callback type here is AutomaticLoginCallBack, not a nested LoginCallback. I need to confirm that NetworkModeSwitch.autoLogin has an overload that accepts it. The loginResult handling stays as it is, including the waiting-dialog dismissal. I should also search the project for any remaining LoginManager3 references. A compile check plus exercising the auto-login path after a firmware update will confirm the behavior is unchanged.